User types are written as bare numbers across the app: the teacher detail screen sets a friend entry's type to 40, and the chat code checks for 30. These magic values are hard to read and easy to get out of sync. Every place should refer to user types by a named meaning.

In TeacherDetail, when the viewed teacher is not yet a contact, the code fills `this.fid` with the JID, name and photo from `result_entity`. It then hard-codes `UserType = 40` before relabelling the button "添加到通讯录". In NGBCommon, the branches that set `msgent.sourceType` compare `UserType` against 30 to tell friends from teachers. Nothing ties these literals together, so a reader has to guess that 40 means teacher and 30 means friend.

I'm using the shared user-type enum, whose teacher constant is spelled `Theacher`, and calling `getValue()` at each site. That keeps the stored field an int, so serialization and the comparisons work as before. I still need to confirm that `Theacher` maps to 40 and `Friend` to 30, or behaviour silently changes. A check that these enum values equal the old literals would pin that down. Other `UserType` literals elsewhere in the project probably need the same treatment.